The activity class uses bare numbers where the Android framework has named values. SDK version checks compare against 11 and 18. The action bar home item is matched by the integer 16908332. The show-as-action mode is passed as 1, and a granted permission is detected by comparing with 0. A reader has to already know what each number means, and checking that they are right means looking them up. Replace these literals with the framework's own named values so the intent is plain and easy to review. Runtime behaviour must stay exactly the same.

The activity currently makes several platform decisions from raw integers. In onResume it calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. The menu-building code calls setShowAsAction with the argument 1, also only when SDK_INT >= 11. onOptionsItemSelected treats item id 16908332 as the action bar home button and raises activity_actionbarhomeclick. The key handler delays KEYCODE_BACK on SDK 18 and up. The permission result loop treats grantResults[i] == 0 as granted. Each of these numbers is a framework value: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Writing them as literals hides the meaning. The existing comments try to explain them, and the comments could drift from the code.

I will switch each literal to its named constant. All of them are compile-time static finals, so javac inlines them and the bytecode stays the same. That holds even on old devices where, for example, VERSION_CODES.JELLY_BEAN_MR2 didn't exist at runtime. For that reason I keep the SDK_INT guards and the reflection as they are. Removing the reflection might look like the next cleanup, but it would need a compile or min SDK that guarantees those methods exist. That is a separate decision, so I'm not making it here.

I need to confirm the mappings exactly. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the >= comparisons keep the same bounds. SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PERMISSION_GRANTED is 0. Since the permission check keeps its equality-to-granted form, any non-granted value still falls into the false branch. MenuItem is already imported or qualified here, because the code uses it as the type of mi. The other files changing alongside probably get the same treatment, and I should check that they use the same constants for the same numbers.

There is no new behaviour, so a test only needs to confirm equivalence. Home-button selection should still raise activity_actionbarhomeclick and return true. A granted permission should still produce true and a denied one false. Back-key handling should still be posted through the handler on API 18 and later, and action bar items flagged addToBar should still appear as if-room actions.